Wallpaper tabs (and pet tabs) load content by tab position instead of by category, because the fragment's type id and position arguments are stored the wrong way round. Each tab should fetch the list for its own wallpaper or pet type, whatever the tab order.

Today WallpaperListFragment.newInstance(firstTypeId, position) puts firstTypeId under "position" and the tab index under "TypeId". initIntentData reads only "TypeId", so typeId ends up as the tab index. Requests then work only when type ids happen to match tab positions. The existing comments even document this mismatch instead of fixing it. The fix is to store position under "position" and firstTypeId under "TypeId". The 0 default in initIntentData then means the first tab's type, 热门, so I'll reword that comment. PetListFragment.newInstance has the same inversion and needs the same swap.

While here, I'm changing WallpaperTabAdapter and PetTabAdapter to build fragments in createFragment from the list, not to return prebuilt instances. FragmentStateAdapter expects a new fragment on each call, and reusing one instance causes trouble when pages are recreated. The adapters will take a Fragment host instead of a FragmentActivity, so their call sites probably need updating. A test should check that the fragment for each tab reads the id of the WallpaperType or Type at that index, not the index itself.